In the search adapter, the click handler keeps the list of earlier rows with the same title in a variable named `boos`. The name says nothing, and it makes the "remove duplicates then save" step hard to read. It should be named for what it holds. Behaviour must not change.

When a search result is clicked, the handler starts ChengYuContentActivity with the word. It then queries LitePal for ChengYuSqlPoJo rows whose title equals the item's title and stores them in `boos`. If that list is not empty, it deletes all rows with that title and saves a new ChengYuSqlPoJo. The comments say both branches end with exactly one row for the title. The only problem is the variable name, which does not say what it holds. I am renaming it to `sameTitle`, which matches the where clause and the comment above it.

This fits with the other renames in this pass, such as `chengyuMiYuViewModel`, `mTitles` and `initTabLayout`. I am keeping it a pure rename: the query string (including its double space), the size check, the delete call and the branches all stay as they are. Restructuring the deduplication logic is out of scope here. The variable is local, so nothing outside the handler needs to change. No new test is needed. The existing behaviour of saving one row per title on repeated taps should still hold.